Several problems in the Learning area need fixing and pinning down in tests. If the device is offline when the end of an enrolment list shows, the user gets the no-internet message, but the next page should still load the next time the end shows once back online. A passed course's description on the course detail screen should show as formatted text, not raw HTML. The course player's web view should not allow file access. Pressing back from Learning before the enrolments arrive should leave the user on the news screen with the app still running.

CoursesTest already signs in, opens Learning, pulls to refresh, and checks that the whole Completed list showing, with its last row, brings the next page. It only covers the online path. It says nothing about a page request made with no network, how the completed description is rendered, the player's web view settings, or what happens when the Learning fragment goes away while its enrolment call is still running. I am fixing these in the app code, and each fix needs a test that would fail without it.

For the offline case I think the paging guard, probably an "is loading" flag or the last requested page, gets set before the connectivity check and is never cleared when that check fails. Then the list stays stuck even after the network comes back. The fix is to clear that state on every failure path, the no-internet one included. I would rather do that than re-check connectivity when the network returns: the next-page trigger is the list's end showing, so a retry at that point is what the user expects. MediaTest gets the same kind of check for videos and categories, so the pattern is the same across lists. In the test I take the shadow ConnectivityManager, save the active NetworkInfo, and set it to null. I tap completedEnrolmentTV so the end shows, then assert that lastToast() equals noInternetConnectionMsg. Next I restore the network, switch to newEnrolmentTV and let rows settle. The existing step that taps Completed again then has to fetch the next page, which proves the failed attempt left nothing stuck. The toast check also shows the attempt really ran while offline and was not just skipped.

CourseDetailActivity currently assigns course.description straight to completedDescriptionTV, so any markup in it shows as literal tags. Passing it through HtmlCompat.fromHtml in legacy mode matches how formatted text is usually shown. In the passed-course block I assert that the text starts with "Recognise emergencies". A check on the start of the text is enough to tell rendered text from text that still begins with a tag, and it does not tie the test to the rest of the stub's wording.

In CourseWebViewActivity, allowFileAccess is set to true on both the main web view and the pop-up web views the chrome client creates. I am turning it off in both places. The test reads webView.settings.allowFileAccess after the launch URL loads. The same activity also stops hard-coding "http://" for the scorm URL and takes the scheme from ApiConstants.Api.URL_BASE. The existing assertion that the launch URL starts with URL_BASE plus "/course-player/8001?token=" still covers that.

The new test leavingLearningBeforeTheEnrolmentsComeKeepsTheApp navigates to nav_learning through the NavController and runs pending transactions on the host's child fragment manager. It then presses back before any reply lands and waits on repliesLanded(). When the enrolment listener fires after the fragment has gone, it probably touches views or the activity through a detached fragment. So the callback has to check that the fragment is still added and has a view before it does any UI work. The test asserts the current destination is nav_oliveNews, which means the late reply neither crashed the app nor navigated anywhere.

Edge cases I want to keep in mind: the offline toast must still show each time, and a failed refresh after the user has left must not move navigation. MediaTest covers that refresh case for categories with a changed password. The bundle date fix in BundlesRecyclerAdapter, which checks updatedAt instead of createdAt before using it, is separate and needs its own test elsewhere.